Central Shenzhen is being classified as Hong Kong. A fix in Futian, right across the river from Hong Kong, comes back from isHongkongLocation as true, so anything that branches on region treats mainland users there as Hong Kong users. Hong Kong detection should follow the actual border along the Shenzhen River and Deep Bay. Points just north of it should count as mainland and not Hong Kong. Places such as Kowloon must still be recognised as Hong Kong.

Right now isHongkongLocation calls inBox with HONGKONG_BOX, a rectangle spanning latitude 22.15–22.57 and longitude 113.83–114.44. The northern edge at 22.57 sits above the Shenzhen River, so the rectangle swallows a strip of Shenzhen. Futian at (114.06, 22.54) lands inside it. The mainland check already uses a polygon, MAINLAND_OUTLINE, which probably contains Futian too, so that point can come back as both mainland and Hong Kong. A rectangle can't follow a river border that runs diagonally.

I could lower the box's top edge, but any latitude low enough to drop Futian would also cut off the northern New Territories, which run up to about 22.55 further east. I'll replace the box with a small outline, HONGKONG_OUTLINE. Its south, east and west sides keep the old bounds. Its north side steps down from 22.55 near 114.23, through about 22.51 around 114.02–114.07, to 22.40 at 113.83, tracing the river and Deep Bay. isHongkongLocation will check isValidLocation first and then call the existing insidePolygon, the same pattern the mainland check probably follows, so invalid coordinates still return false. I still need to check whether inBox did its own validity check, so that behaviour stays the same. The header comment should also mention that the outline is now part of how Hong Kong is told apart. Macau and Taiwan keep their boxes.

The test should pin down that Futian counts as mainland and not Hong Kong, and that Kowloon (114.17, 22.32) counts as Hong Kong.